SharedSQLiteStatement and EntityInsertionAdapter are written against a statement type from a plain `sqlite` package and call an unclearly named `database.c()` for the main-thread check. Neither lines up with the Room/AndroidX SQLite API that RoomDatabase actually exposes. The classes should use the AndroidX support statement type throughout and the database's real main-thread assertion, so they compile and interoperate with Room and with generated DAO code.

SharedSQLiteStatement caches one compiled statement per instance. acquire() hands the cached statement to whichever caller flips inUse from false to true with compareAndSet, and gives any concurrent caller a freshly compiled one-off. release() clears inUse only when the cached statement comes back. The problem is the types. The field, createNewStatement, getStmt, acquire and release all use `sqlite.SqliteStatement`, but the statement comes from `database.compileStatement`, and on a RoomDatabase that probably returns AndroidX's SupportSQLiteStatement. assertNotMainThread also calls `database.c()`, an unclear name that does not say what it checks, when RoomDatabase offers `assertNotMainThread()` directly.

I'll switch every signature and the volatile field to `androidx.sqlite.db.SupportSQLiteStatement` and call `database.assertNotMainThread()`. I considered wrapping or adapting the old type, but that keeps two statement types alive for no gain, so a straight type swap is simpler. The caching and release logic stays as it is; only the types change. Because acquire and release are public and bind is abstract, every subclass has to follow: EntityInsertionAdapter's bind and its three insert paths need the new type, and other adapters or generated code that override bind probably do too, which still needs a look. A test should confirm two things. A second acquire while the first is still held returns a different statement from the cached one. Releasing the cached statement lets the next acquire get it back.